The picture-upload path in ApiHelper is misleading. sendCommandWithArgs and runCommandWithArgs take parameters named FILEPATH, FILENAME and UPLOADURL. The dispatcher's sendRequestWithPictures, which receives those values, treats them as three pictures (picture1, picture2, picture3). Anyone calling the helper could pass a path, a name and a URL when three picture values are expected. The run* wrappers also carry an unused local and a confusingly named result variable. The signatures and bodies should say plainly what they do, with no change in behaviour.

At present sendCommandWithArgs builds a RequestPayload, sets its parameter to commandDescription, and hands it to AppConfig.secondaryHelper.sendRequestWithPictures. It passes its last three strings straight through under the names FILEPATH, FILENAME and UPLOADURL. The receiving method names those same positions picture1, picture2 and picture3. That mismatch in names is the whole problem. Nothing is transformed between the two methods, so the caller-facing names are simply wrong, and a reader would reasonably pass an upload URL where a picture belongs.

I'm renaming the parameters on both sendCommandWithArgs and runCommandWithArgs to picture1..picture3 so they line up with the dispatcher. I'm not restructuring the argument, for example into an array or a list. Positional strings are what sendRequestWithPictures accepts, so keeping three strings means no call site has to change its argument shape. Only the names change, and Java call sites don't depend on parameter names.

While I'm in these wrappers, I'll tidy up. runCommandWithArgs and runCommand declare a resultTxt they never use, so I'll drop it. I'll also rename sendCard to sent, which describes the boolean instead of suggesting a card. runRawCommand really uses resultTxt, so I'll keep it there and only rename sendCard. I'm keeping the if/else return pattern as it is; collapsing it isn't needed for clarity here.

The dispatcher side has a matching cleanup that drops the redundant req alias in favour of request. Behaviour should be identical. A test can pin this down by calling runCommandWithArgs with three distinct picture strings. It should check that sendRequestWithPictures receives them in the same order and that the boolean result is passed through unchanged. Callers that pass a file path, name or URL still need a look to confirm they really mean pictures.